The endpoint and sign-path constants in the shared URL holder use inconsistent lowercase prefixes (sign_, get_), unlike the project's other naming. The constants should follow one capitalized style so every view model reads the same way, with request URLs and signatures left unchanged.

Right now GetPageViews signs the path built from Urls.sign_Works_PageViews plus id plus "?", passing id as the second argument. It then sends the GET to Urls.get_PageViews plus id plus "?", with the map's toString() text as parameters. The constants in Urls are moving to capitalized prefixes. Every reference has to follow, or the build breaks.

I could leave lowercase aliases in Urls, but that keeps two names for one value and defeats the cleanup. So I update this call and the matching ones in ShipmentsVM, NeedDetailsVM, AddressManageVM, ImproveShopWM, PayVM and the rest. Only the identifiers change. The string values stay the same, and the signed path keeps the same shape as the request URL. ImproveShopWM still refers to post_Recevie_Award and post_Store_Add_Works in lowercase, while NeedDetailsVM moves to Post_Close_Demand_List. I need to check whether those post constants were renamed too. A successful compile is the main check. A test should pin down that the page-views URL and its sign are still built exactly as before.